In the playlist manager's error handling, the local variable that holds the STATUS extra is called `errorMessage`. It actually holds the name of an `ErrorType` constant, which is then parsed with `valueOf`, not a readable message. The misleading name should be corrected so the code says what it handles and is easier to maintain safely.

When the receiver gets the ERROR broadcast action, it reads the STATUS string extra into `errorMessage`. If that is non-null, it passes the string to `ErrorType.valueOf` and switches on the result. The string is therefore an enum constant name, and calling it a message suggests it could be shown to the user or could be free text. I am renaming it to `errorName` at its declaration, in the null check and in the `valueOf` call. Behaviour stays the same: the extra key, the null guard and the switch are unchanged.

The same pass tidies names in the activity. There, `indexInServicePlaylist` becomes `index`, which fits better because the value is later searched for and set within `activityPlaylist`. `needTrackInfoAutoPlay` becomes `restoringTrackInfo`, since it only records whether track-info state is being restored. This is a pure rename, so no new test is needed. Existing behaviour around ERROR broadcasts and restoring playlist state should stay as it is.